The card view binding looks up its child views through a separate `resources.ResourceIds` holder rather than the app's generated `R` class. Other bindings, dialogs and toasts in the app are moving to `R` as well. This binding should find `title`, `contentHost`, `list` and `actionButton` by the ids the layout actually declares, so it keeps working as that holder goes away.

Today `CardContentBinding.bind` sets `id` from `ResourceIds.title`, `contentHost`, `list` and `actionButton` in turn. It looks each view up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It also casts the root to `CardView`, and that cast throws if the root is anything else. The labeled-break pattern carries the last id out of the block so the error can name the missing view. That only helps if the ids match the ones the layout inflates with. Moving the lookups to the app's `R.id` values, and importing `com.pelvaro.Receiver.droid.ADDVALUEPART.R` in place of `ResourceIds`, ties the binding to the generated ids. The same switch is under way in `CoordinatorBinding`, `CertHandle`, `BeaconRanger` and for `DialogArrays`.

I keep the control flow and the cast exactly as they are. Only the id sources change, so the order of checks and the failure behaviour stay the same. I still need to confirm that the card layout declares all four ids under these names in `R.id`. I also need to check whether anything else still imports `ResourceIds` before that holder can go. A test should inflate the card layout and check that `bind` returns non-null views. It should also check that a layout missing one child fails with that child's id.